The screen manager tracks two screens: the one code asks for, and the one the renderer has actually switched to and is drawing. The second one is called `fallbackState`, which suggests a default to fall back on. That misleads anyone reading the back-button handling, the resume hook or the many tests that wait for a screen to appear. I want that state to have a name that plainly means "the screen on display now", used the same way everywhere it is read. Behaviour must not change, and every test must still pass against the new name.

The screen manager holds `activeState`, which callers set to request a screen, and `fallbackState`, which the renderer updates once it has switched. The tests show this split clearly. The ads test sets `activeState` to the after-level curtain and then draws a frame so that "the switch" happens. Almost every UI test then loops with `frameUntil` or a timed `drawFrames` until `fallbackState` equals the menu, settings, play, pause or exit scene. So the field means "what is on screen now". Nothing about it is a fallback, and the name is the whole problem.

The name also misleads in production code. `BaseGameActivity.onBackPressed` calls `onHide()` on this state, and `GameApplication.onResumeHook` sends the user to the menu when this state is the after-level screen. Someone reading `fallbackState?.onHide()` could reasonably think the back button is hiding some default screen rather than the visible one. That matters more as more screens gain back handling.

I'll rename the field to `shownState`, which pairs naturally with `activeState`: one is asked for, the other is shown. I considered keeping the name and adding a doc comment. That leaves every call site reading wrongly, and most readers meet the field in a test condition, not at its declaration. A read-only accessor with a better name over the old field would leave two names for one thing. A plain rename is cheap here because all the reads I know of are simple comparisons or null-safe calls.

The usages span Kotlin and Java. The activity and application classes are Kotlin. `OtherScreensTest`, `PlayLevelTest`, `WorldDrawTest`, `PaintScreenTest` and `AppStartTest` are Java and read the field directly. `AdsTest` is Kotlin and uses identity comparisons. The declaration in the screen manager changes too, along with wherever the renderer writes to it during the switch. Since Java reads it as a field, whatever annotation or visibility the declaration has now has to stay, so Java still sees a field under the new name. The field is nullable, judging by `?.onHide()`, and that must stay as well: before the first switch nothing may be shown yet. I also need to look for any string-based references, logging or keep rules that mention the old name, since the compiler won't catch those.

Every condition has to keep its exact meaning. Several waits compare by `==` or `===` against a specific screen. A few use `!=` or `!==`, for example waiting until the after-level screen has gone or until the previous change is through. The PlayLevel game-over test first waits for the state to equal `afterLevel`, then waits for it to differ from `afterLevel`, then asserts it is either `askFeedback` or the menu. None of these may turn into a check on `activeState`. That would pass as soon as the request is made, before the frame switch, and would hide exactly the ordering the ads test depends on.

No new test is needed, because behaviour is meant to be identical. The existing suite already pins down what matters. The menu becomes shown after loading. Back opens the exit scene and returns to the menu. Start shows play. Resume after a pause shows the pause screen. The after-level curtain hands over to feedback or the menu. `AppStartTest` checks that the screen just entered is the shown one after drawing. If all of these stay green after the rename, and a search finds no remaining `fallbackState`, the change is complete.